On a course's detail page, the intro (简介) web view misbehaves when its content links to a non-http scheme such as a WeChat deep link and the target app isn't installed. A toast says the app isn't installed, but the web view then tries to load the custom-scheme URL anyway, so the user loses the intro page. Tapping a link to a missing app should leave the intro exactly where it was, with only the toast shown. The intro's picture viewer and its save-to-album action should also be covered so that this flow stays working.

Today MyWebViewClient.shouldOverrideUrlLoading sends any URL not starting with "http" to an external app. When that throws, the catch block prints the stack trace and shows the "您所打开的第三方App未安装！" toast from the top activity, then falls out of the try/catch. The comment above the branch says the WebView then loads the URL anyway. So after the toast, the WebView navigates to a scheme it cannot render, and the intro page is replaced.

The fix is to return true from the catch block after the toast. That tells the WebView the URL is handled and it should not load it, so the page stays. I considered calling view.goBack() or reloading the previous URL after the fact. Returning true is simpler and never leaves the page in the first place. The success path inside the try probably already returns true after starting the activity. I still need to check that, but it doesn't change this fix. The behaviour of http URLs is untouched because the branch only runs for non-http schemes. The comment should also change to say the page stays.

To test this at the activity level, I'll extend the course-detail test in Activity_ClassDetailV3Test instead of writing a separate unit test for the client. Then the real WebView inside fl_IntroContainer is the one that gets the client. I take the container's child at index 1 as the intro WebView and wait with app.until until it has a last loaded URL, because the intro loads asynchronously. Turning on checkActivities(true) on the application shadow makes Robolectric throw when no activity resolves the intent. That reproduces the "app not installed" case without any mocking. Calling shouldOverrideUrlLoading with a weixin:// URL should then show the exact toast text and leave getLastLoadedUrl equal to the page URL recorded earlier. The last assertion should fail before the fix.

While I'm on the intro, I'll pin down the picture flow. The page registers an "imagelistener" JavaScript interface, which is an MJavascriptInterface. Calling openImage with two image URLs built from the page URL (replacing the "/h5/..." part with "/img/intro-N.png") should open the viewer. For each index I set the ViewPager view_pager to that item and click lin_SavePic. Then I check that a non-empty file named after the picture, with ".jpg" appended, appears under AppCommInfo.DiskPath.DiskPath_SdPath + "/DCIM/Camera/". The latest toast should read "保存成功，保存图片路径为:\n/相册/" followed by the picture name and ".jpg". Saving is probably asynchronous, so both checks go inside app.until with a 10_000 timeout rather than being asserted straight away.

Because the saved file name is built from the full picture string, the expected path includes the URL text itself. I'll assert exactly what the save code produces and not guess at a shortened name. This needs new imports for WebView, ViewPager, AppCommInfo, MJavascriptInterface, RuntimeEnvironment and File. It also needs a local reference to the home Start instance so app.until is available.